In the life-cycle fund list, two things go wrong when rows are bound. First, when details need to be filled in, the host screen is told about the selected fund on every bind of that row, so scrolling or refreshing keeps firing the same selection callback. It should hear about a newly selected row only once. Second, the asset-allocation texts (equity, corporate bonds, government securities, alternate assets) can show stale values from a recycled row when a fund's list lacks a category or is empty. Each row should show only its own data.

Inside the selected-row branch of onBindViewHolder, whenever Constants.needToFilldetails is true the adapter calls back into the host. For InvestmentSchemeDetails that is lifeCycleOnclickItem with flag 1, after the earlier flag-0 call, and there is a separate branch for TierIISchemeDetails. Nothing stops this from happening again each time the same position is rebound, so the host gets repeated callbacks for one selection. I plan to guard it with a check against lastSelectedPosition and store the position before calling out. A bare boolean could also stop the repeats, but then a later, different selection would be ignored, and I still want those to get through. I need to confirm lastSelectedPosition exists as a field and what it starts at. It must start at a value no real position can have, or the first selection of that position would be missed. The flag-0 call above keeps its current behaviour.

For the allocation block, the loop over getList() sets each category's text only when that category is present. Anything missing keeps whatever the recycled holder had. With an empty list the loop never runs, so the visibility of llAlternateAssets is also inherited. Before the loop I will hide llAlternateAssets and clear all four TextViews. The existing rule, where the alternate row is shown only when the list has exactly 4 entries, stays as it is.

Tests should check three things. Binding the same selected position twice produces one callback. Selecting a different position produces a new callback. Binding a fund with an empty or partial list after a full one leaves the missing texts empty and the alternate row gone.